LocalActivity and the other screens extend `android.support.v7.app.b_2`, and their pager adapters extend `android.support.v4.app.aj` with methods named `a`, `b` and `c`. These are unclear names that don't match the published support library. The screens should build against the standard support-library classes while keeping their current paging behaviour.

Right now LocalActivity extends `android.support.v7.app.b_2`, and its inner LocalPagerAdapter extends `android.support.v4.app.aj`. The adapter overrides `a(int)`, `b()` and `c(int)` to return `fragments.get(position)`, `fragments.size()` and an empty title. Those names are unclear. Against the real library they likely would not resolve, and the `@Override` annotations would fail. I'll make the activity a plain `FragmentActivity` and the adapter a `FragmentPagerAdapter` overriding `getItem`, `getCount` and `getPageTitle`. I'm choosing `FragmentActivity` over an AppCompat base because nothing here appears to need an action bar, and it probably avoids an AppCompat theme requirement. That still needs a look in the manifest themes.

The behaviour has to stay identical. Position maps directly to a list index, with games at 0 and songs at 1, and every title is the empty string. The same swap applies to MainActivity, MainGameActivity, MainFilmActivity and the other activities. In AppInfoActivity and ForumActivity, Volley's `q` becomes `RequestQueue`, with `add` replacing `a`. A test should check that the page count equals the fragment list size, that each page returns the fragment at its index, and that titles are empty.